When a device is offline and a user discontinues a medication, then reactivates it before syncing (or the reverse), the two actions should cancel out: nothing should stay queued for upload, and the medication should end up in the category the user last chose. Instead, the reversal does not recognise the pending opposite change, and the cancel path writes the wrong category back, so the medication can stay in the wrong list or be sent to the server in the wrong state. Offline toggling should leave an empty queue and the correct local category.

Both activateMedication and discontinueMedication check whether a status change is already pending for this medication by calling findQueueId with ConstantUtil.TAG_UPLOAD joined to mMedicationId. If nothing is pending, they queue the request and update the category. If something is pending and its request name is the opposite action, they delete the queued call under TAG_UPLOAD plus the id and reset the local category. The comments say activate and discontinue share that single queue id, so at most one status change can be pending per medication.

The lookup probably never matches. The rest of the code stores and deletes under TAG_UPLOAD plus the id, and getRequestName is keyed the same way. findQueueId, though, probably adds the TAG_UPLOAD prefix itself, so passing the already-prefixed id looks for a key that never exists. That means the cancel branch is unreachable and a second request is queued on top of the first. I want to read findQueueId to confirm this. I will pass the bare mMedicationId in both methods and leave deleteAPICALL and getRequestName as they are. The other option is to change findQueueId's contract, but that could affect its other callers.

Once the branch runs, a second bug appears. The category values in the cancel paths are swapped. Activating over a pending discontinue sets the category to "DC", and discontinuing over a pending activation sets it to "Active". In both cases the reversal should leave the medication in the state the user just picked. So activate should write "Active" and discontinue should write "DC". The explanatory comment in discontinueMedication also names the wrong category and needs correcting. The delete id has its own queue entry, so it is a separate case and I am not changing it.

A test should run fully offline. It discontinues a medication through the UI and confirms, then checks that the queue holds discontinueMedication under TAG_UPLOAD plus the id. Next it reopens the medication from the discontinued list and taps activate. After that, findQueueId on the bare id should be false, the stored medication category should be "Active", and the serialized medication data should show MedicationCategory as Active.